When weather fetching fails, the location manager can crash with a null pointer instead of marking the result as an error. A forced load that returns no weather payload also gets cached and converted. Failed fetches should be reported as errors, and empty results should fall back to parsing the stored coordinates.

In the weather-refresh paths, the result of a load is either cached through writeWeatherCache and writeWeatherTimestamp, or `data.error = true` is set in the else branch. That else branch is reached when data may be null, so setting the flag throws instead of recording the failure. The fix is to build an empty WeatherData in that branch when data is null, then set error on it. Callers then always get an object with the error flag set and never null. The same guard goes into both refresh branches, the one before the timestamp check and the one after it.

The forced-load path in the later method has a similar gap. It checks only `data != null`, so a WeatherData without a payload is written to the cache and passed to Util.convertWeather. I am tightening that condition to also require data.data, so an empty result falls through to parsing the stored coordinates, as the comment describes. A test should probably force a failed fetch and assert that the error flag is set and nothing throws.